The presenter members-injector and factory classes are annotated with cryptic annotations, e_2 and q_2 from dagger.internal. Nobody reading them can tell what those markers mean. They should carry Dagger's real, descriptive annotations so the injector code reads clearly and matches what Dagger itself uses.

Right now CateGoryPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and puts both on the class. The names are unclear, and a reader has to guess that they mark the class as Dagger-generated and as carrying qualifier metadata. The same pair shows up on many other injectors and factories: OrderPresenter, CartPresenter, StaffPresenter, TagPresent, the stock-center presenters, and the BaseMvp injectors. So fixing only this file would leave the codebase inconsistent.

I'll swap the imports and annotations for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata in every such class. That includes the BaseMvp injectors, which spell out e_2 fully qualified, so they become @dagger.internal.DaggerGenerated. ScopeMetadata on the factories stays as it is. Adding a local alias instead would only keep the confusion alive. The class bodies and the Provider fields don't change, so behaviour should be identical.

Two things still need checking. I need to confirm that no remaining file references e_2 or q_2, and that the Dagger version on the classpath actually provides both annotations. A full compile plus the existing injection paths would confirm it.